The playlist detail screen is out of step with the rest of the app. Other screens, including the playlist list, the songs screen and the videos screen, have moved to the shared loader binding and the current DAO methods. This screen still refers to the old progress binding, the old playlist-songs query and the old deferred-task class. It needs to follow the same API as its neighbours so it builds and behaves like them. Opening a playlist should still show its songs, keep the loader tap handler, and run the short delayed setup step.

Today `PlaylistDetailFragment` casts `binding.progressLayout` to `IncludeProgressBinding` to attach the `ClickActions(24)` listener to `loaderView`. It gets its songs from `playlistDao.observeSongsInPlaylist(playlistId)` and observes them with the view lifecycle owner. After setup it builds a `DeferredTask(this, 11)` and gives it to `DelayedRunner` with a 100 ms delay. The sibling screens, `PlaylistListFragment` and `VideosActivity`, now use `LoaderBinding` for the same include. The songs screen calls the renamed DAO methods. This fragment is left pointing at names the rest of the code no longer uses.

I will keep the structure and only retarget the references. The progress cast becomes `LoaderBinding`. The songs source becomes `playlistDao.findById(playlistId)`, still observed through `getViewLifecycleOwner()` with the same `PlaylistSongsObserver(this, 1)` wrapped in `CallbackAdapter(16, …)`, so a recreated view still does not get duplicate callbacks. The deferred step becomes the class `d_2` from the same vungle package, called with the same `(this, 11)` arguments and the same 100 ms `DelayedRunner`. The name `d_2` is unclear, so I want to confirm it does the same job `DeferredTask` did. I am deliberately not rewriting the observer or adding a second query. That would change behaviour in a change that should only realign names.

There are two risks. First, `findById` may return a different shape than the old songs list, perhaps a playlist together with its songs. Observer kind 1 has to handle that payload, including a null when the playlist is gone, and this still needs a look. Second, `AlbumSongsBinding` exposes `progressLayout` as a plain `Object`, so the cast is only checked at runtime. A test should open a playlist and check the song list fills in. It should also check that tapping the loader does not crash and that the delayed step still runs.